The profile-switch failure mapping is still written against the old GraphQL schema types for the switch mutation and its failure reason. The generated client now exposes the profile switch under a different mutation and failure type, and the failure's message moved into a localized string. The mapper has to build against the new schema and keep surfacing the server's failure message to the user.

NetflixStatusMapper.fromProfileSwitchFailureReason takes a ProfileSwitchFailureReason and an optional SwitchProfileMutation.Failure. It maps the reason through an exhaustive when expression with no else branch, and when the details carry a message it sets that message on the status and marks it shown. The generated GraphQL types now live under ProfileSwitchMutation and NGPProfileSwitchFailureReason. The failure details are the OnNGPProfileSwitchFailure fragment, and the text sits at localizedString.value instead of message. I could rename every reference in the file. Aliasing the imports to the old names is smaller, though, because the when body and the rest of the mapper stay untouched. The exhaustive when still works as a guard. If the new enum has constants the old one lacked, or is missing ones it had, compilation tells me. The message now goes through two nullable steps, so a missing localizedString or a null value must leave the status without a message and with neither setter called.

Callers also need a look. The ProfileSwitchRequest code already builds the mutation with a PIN instead of an access token. Wherever the failure fragment is pulled from the response, it probably needs updating to pass OnNGPProfileSwitchFailure. Tests should check that each reason maps to the same status code as before. They should also check that a localized value sets the message and turns showMessage on, and that a null value or null localizedString leaves both unset.